The topic jobs tests cover a topic's comments, publishing, the user's topics, square channels, picture replies, votes and circle tabs. They do not check how a topic with several pictures shows its image grid. A topic carrying four pictures should show three of them, with the third marked "+1" for the one not shown. Without a test, a regression in that grid could slip through unnoticed. Add a check that opens the hot topics circle, goes into the tag's list, and confirms the four-picture topic's grid shows "+1".

TopicJobsTest drives the app through openCode, row, tapShown and AppLauncher.runUntil against a fake server whose store holds records such as floorTopics. The hot-circles test already opens code 5001 and finds the "园区里的新鲜事" row. I can reuse that path: seed a floor topic, tap that circle's item layout, and land on the list page where topics under that tag render. The class doc comment lists every scenario the class covers, so it needs a mention of the four-picture grid too.

I seed the topic directly in the store rather than publishing it through the UI. The publish flow is already covered elsewhere, and going through it again would tie this test to unrelated steps. The record needs topic_tag_id "tag1", a userid, a type, a type_id and a create_time, following the shape the other topics probably have, so the list picks it up. Its thumbnail and imgs fields get the same image URL joined four times with commas. The URL points at the fake server's /images/run.png, so loading should not fail. I cast the row to TopicTabItemBinding to reach itemLayout, and cast the topic row to TopicBaseBinding to reach imageGridView.

What I want to pin down is the overflow marker: a grid given four pictures shows "+1" on the third. I scope the check to the grid view itself, not the whole page, so stray text elsewhere cannot satisfy it. After the page opens, a pump(2500) gives the list and the image binding time to settle. The exact number of visible image cells is worth a later look, but the "+1" text is the stable, visible signal.